On the Seize block's attribute page, if renaming a resource row fails, that row's units, separability and criteria edits are silently dropped. The resource need should be found and updated even when the rename does not succeed, so the user's other edits are kept.

In the row-apply loop, after a possible rename of the port, the code looks up the ResourceNeed by portName, which is the row's new name. If the rename failed, no need probably exists under that name, so getResourceNeed returns null. The row's units, separability and clause are then skipped without any sign to the user. The old comment even admits this. The port object itself still has its real, current id, whether the rename worked or not. So I'll key both getResourceNeed and setResourceNeed on port.getId().toString() instead of portName.

This seems better than guessing which name to use based on whether the rename succeeded. When the rename works, the port's id should equal the new name. When it fails, the id is still the old name, and that is the key the need is stored under. That last point is an inference: I still need to check that renaming a port moves its ResourceNeed to the new key.

A test should do three things:
- rename one row to a name that clashes with another row,
- change that row's units and criteria,
- confirm the need under the original name carries the new values, and that a normal rename still applies them under the new name.